When a subscription account call fails, the error shown to the user is sometimes unrelated to the failure: it can come from an earlier HTTP error rather than the one just raised. Cancelling the call also surfaces an error. Users should see the failing call's own readable message, and cancellations should stay silent.

Today the helper runs `block()` on `ioDispatcher`. On a `BedrockException` it stores the exception in `_bedrockException` and builds the error event from `repository.getLastHttpErrorException()?.message`, falling back to `e.message`. The "last HTTP error" is whatever the repository saw most recently, so it can be stale or belong to a different request. Nothing is logged on this path either, unlike the generic branch. Separately, a coroutine `CancellationException` lands in the catch-all `Exception` branch, which logs it and shows an error, and it is never rethrown, so the cancellation is swallowed.

I'll take the message from the exception itself, preferring `userMessage`, then `apiMessage`, then `message`, and skip blank values at each step. I'll log with `internalCode` so support can tell failures apart. I'll also stop setting `_bedrockException`. Anything observing that state probably needs a look, and I'll remove it if nothing else reads it. Cancellation gets its own catch that rethrows, placed before the generic `Exception` branch. Tests should cover each fallback step, the blank cases, and that cancelling emits no error event.